The confirm-dialog helper in DialogUtils takes its two click listeners as cryptic parameters named cl and ol. Callers and readers cannot easily tell which listener is cancel and which is OK, especially since the buttons sit in swapped slots. Clearer names are wanted, with no change in behavior.

Right now showConfirmDialog accepts listeners named cl and ol. It builds a dialog through DialogBuilder, putting the Cancel label in the positive slot with cl and the OK label in the negative slot with ol, then returns the created dialog without showing it. That swapped layout is exactly where a terse name causes mistakes. Someone reading setPositiveButton(..., cl) could easily assume the positive button means "OK". I'm renaming the parameters to cancelListener and okListener and updating the javadoc @param tags and the inline comment to match. The button placement, the string resources and the return value stay exactly as they are. Swapping the slots would change what callers see, so that is out of scope.

Java passes these arguments by position, so call sites need no edits, and the signature's types and order are unchanged. In the same spirit I'm renaming DialogBuilder.setTitle's int parameter to titleId. That makes it clear it is a resource ID and not text. A test only needs to check that the cancel listener still goes to the positive button and the OK listener to the negative button.